The app's top bars are not coloured consistently. Some screens use the app bar colour with white titles and icons. Others leave the default Material colours in place. The interactive calendar's top bar and its navigation row, the birthday screen's top bar, and one search-field top bar either ignore the app bar colour or leave the icons in default colours. Every top bar should share the themed container and content colours.

Today the theme file exposes appBarColor and appBarContentColor. Each caller builds its own TopAppBarDefaults.topAppBarColors from them. ThemedTopBar sets the container and all three content colours. The search top bar only passes containerColor, so its icons and title keep the default colours. InteractivePagerTopBar and BirthdayTopBar pass no colors at all. The inconsistency comes from each caller assembling the colour set by hand. I want one composable in the theme, appBarColors, that returns the container plus navigation, title and action colours all set to the content colour. It needs the ExperimentalMaterial3Api opt-in. Every TopAppBar then passes that single value, and nobody can forget a slot.

Some other things have to change as well. ThemedTopBar drops its local contentColor and its now-unused imports. The interactive pager's zoom and previous/next row is not part of the TopAppBar, so it needs its own handling. I give the surrounding column a background of the app bar colour and supply LocalContentColor with the content colour so those icons match. A check should confirm that the title and the navigation and action icons on each bar use the content colour over the app bar colour.